The watch-sync lambdas are hard to read because their locals and values use unclear short names such as Ie.f_2, Ie.B_2, te.j_2 and ue.t_2.u. These names hide the fact that they are Kotlin class references, type references, pairs and the empty list. Anyone checking the Koin registrations or the WatchMessage subclass chains has to work out each type first. The file should name these with the standard Kotlin types, consistent with the neighbouring files getting the same treatment. Behaviour must stay exactly the same: same registrations, same subclass list, same empty result for states that carry no points.

Right now this file declares every bean type in the module-building cases as Ie.f_2, assigned from Ie.x_2.a(SomeClass.class). This covers DistanceThresholds, DeviceSessionHolder, ConnectionWrapper, CompatibilityRequester, CompatibilityViewModel, DeviceConnectionFactory, NoopConnectionStep, the connection listener, settings and monitor, and ContactPhotoUploader. The two long chains in the subclass registration are typed Ie.B_2. They start from Ie.x_2.d(...) and are folded through Q.m_2.g. The hand-added tail entries are built as new te.j_2(type, class). The recommendation-state case falls back to ue.t_2.u, imported as ue.t_2, when the state is WelvoroDefaults or DefaultState. None of these names says what the value is.

From how they are used, the meaning is clear enough. Ie.x_2.a gives a KClass, and Ie.x_2.d and the Q.m_2.g chain give a KType. te.j_2 is a two-value pair holding a type and a class. ue.t_2.u is the shared empty list. The neighbouring files already spell these as kotlin.reflect.KClass, kotlin.reflect.KType, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE, so I follow the same mapping here. I use fully qualified names for KClass, KType and Pair inline. That way I avoid widening the import block and any clash with the short names the file still uses. For the empty list I swap the ue.t_2 import for kotlin.collections.EmptyList, since that was the only use of the import. ue.u_2 stays imported because u_2.u is still passed as the last argument to registerSubclasses.

I deliberately leave the remaining short names in place: He.c_2, Ie.k_2.f, Sf.b_2, Sf.d_2, Uf.a_2, Q.m_2.s/h/g, Zf.a_2.e and te.z_2.a as the return value. Renaming those would mean touching their declarations elsewhere, and their meaning is less certain. Retyping local declarations is the low-risk step. It changes no call, argument order or control flow.

The things to watch are mostly typing details. The subclasses list is a raw ArrayList, so adding a raw kotlin.Pair compiles the same way as before. The pair order stays type first, class second, which registerSubclasses probably depends on. EmptyList is internal on the Kotlin side, so I still need to confirm the Java source compiles against it as the other files assume. The distanceItems local is still declared as Object, so its static type does not matter. I also have to make sure the KType and KClass declarations really match the return types of Ie.x_2.a, Ie.x_2.d and Q.m_2.g. If Q.m_2.g's signature still names Ie.B_2, the assignment only works if the two are the same type.

Several things stay unchanged. Case 22 still adds the DeviceSessionHolder singleton only when module2.a is set, while case 23 always adds its step singleton. Factory beans still go through module2.a(new Uf.a_2(...)) or Q.m_2.s. The other files in the same sweep change CourseSearchRepository, CodecHolder, ContactRepository and SwitchLambda in the same manner, and their remaining uses of the old names probably need a look.

A test should pin down the observable behaviour. Mapping a WelvoroDefaults or DefaultState through the recommendation lambda should yield an empty list equal to emptyList(). A TeePointsState should still go through AppUtils.buildDistanceItems. The subclass registration should pass WatchMessage with the same ordered list of subclass pairs, ending with GetCurrentUserIdRequest after the first chain and Unhandled after the second, plus the separate Unknown serializer. Finally, resolving each module should still produce the same bean kinds and qualifiers.